When the app adds a tag and later removes it, or removes it and then adds it back, before the Xiaomi push adapter has synced, the tag can end up in both the pending-add and pending-delete sets. The sync result then fails to reflect the last call made. Tag operations should behave so that the most recent add or delete for a tag wins, matching what the caller asked for last.

MiPushAdapter keeps two pending sets, mNeedAddTags and mNeedDelTags. While isRegister is true, addTags only adds to the add set, cleanTags only adds to the delete set, and addAndDelTags adds to each set on its own. Each then calls requestAllTags. Nothing takes a tag out of the opposite set, so a quick add followed by a delete leaves the same tag pending both ways. What happens next depends on how the sync code reconciles the two sets against the server, which I still need to check. Either way it no longer follows the caller's latest intent.

The simplest fix is to keep the sets disjoint at the moment each call comes in. Before a tag goes into one set, I remove it from the other: addTags clears the tags out of mNeedDelTags, cleanTags clears them out of mNeedAddTags, and addAndDelTags does both in both directions. I prefer this to resolving conflicts inside requestAllTags, because at sync time the order of the calls is already lost. One edge case is a single addAndDelTags call that lists the same tag in both arguments. Since the add set is trimmed of delTags and the delete set of addTags, the tag lands in both sets again, so that case still needs a look. The Vivo and Huawei adapters have the same pattern and need the same treatment. A test should pin down that add-then-clean and clean-then-add leave the tag only in the set of the last call.